The BC voucher source builds its template lines from the wrong amount: toriAmount is read from the head's BoxAmount_ column. It should use the head's TOriAmount_ (original amount), so that all three template lines rest on the correct figure. The AB source needs the same correction.

In QueueAccSourceBC_Default, toriAmount is filled from cdsTranH.getDouble("BoxAmount_"). The comment says this value is the base of all three template lines, so every line inherits the wrong amount whenever the box amount and the original amount differ. TaxRate_, Tax_ and Profit_ come straight from their own columns and look right. I am switching the read to TOriAmount_ and updating the comment to match, so the next reader is not misled. I am not moving to Amount_: the AB source's comment already excludes Amount_ alongside the column being adopted, and TOriAmount_ is the one meant to drive the template.

QueueAccSourceAB_Default has the same BoxAmount_ read, and its comment explicitly says "not from Amount_ or TOriAmount_". So both places change together, including that comment. Something else may still depend on toriAmount meaning box amount, and that needs checking. A test should build a head whose BoxAmount_ and TOriAmount_ differ and assert that toriAmount equals TOriAmount_, for both sources.